Several composable wrapper classes, SwitchLambda among them, still type their modifier arguments and locals with the project's own Modifier2 type from app.ui.modifier. Callers in the rest of the codebase and the Compose APIs they hand these values to expect androidx.compose.ui.Modifier. This mismatch forces awkward conversions or stops code from compiling once neighbouring classes switch over. SwitchLambda should accept and pass along the standard Compose Modifier in every constructor and every invoke branch, and keep working exactly as it does now. Its behaviour should stay unchanged apart from the type it takes.

SwitchLambda is a multi-variant Function2 over Composer2 and Integer. Its constructors set a variant number (0, 1 or 3 in the constructors I'm touching) and stash a tip or content lambda, a modifier, an enabled flag, scrollAxis and flags. invoke switches on the variant, casts the stored fields back to concrete types, computes changed flags via ComposeUtils.updateChangedFlags(this.scrollAxis | 1), and calls through to composables such as TipComposables.TipCard. The modifier is stored and cast back as Modifier2, imported from app.ui.modifier, at the constructor for each variant and again inside the case bodies.

The need comes from the surrounding migration. ContainerDecor, ChipContentLambda, ButtonContentLambda and LazyComposableInvoker are moving their modifier fields and parameters to androidx.compose.ui.Modifier, and PaddingValues and LazyItemScope to the androidx foundation packages. If SwitchLambda keeps Modifier2, callers that now hold a Modifier cannot build it, and the targets it calls, like TipCard and Section, probably expect the standard type too. Those signatures still need a check. The cause is simply that this class was left on the old type.

I'll do a straight type swap: replace the import with androidx.compose.ui.Modifier, change the three constructor signatures, and change the casts in cases 0, 1 and 3. I'll also fix the Javadoc on the variant-3 constructor so it speaks of Modifier arguments. I don't want a bridging adapter or an overload that accepts both types. Overloads taking Modifier2 and Modifier would clash in spirit with the existing constructors, which are already told apart largely by argument order: the variant 0 and variant 3 constructors differ in where the boolean and modifier sit and in the type of their third argument. After the swap I need to confirm those two constructors stay unambiguous. With boolean and Modifier swapped in position and different third-argument types (ComposableLambda vs Object), Java overload resolution still separates them.

One edge to watch: the modifier field itself is apparently typed loosely, since invoke casts it, so a mismatched cast would only fail at runtime. Every cast site therefore has to change consistently, including any in case 2 or other variants I haven't touched yet. Those still need a look. Call sites that construct SwitchLambda elsewhere must also pass Modifier now. A test should build each variant with a Modifier, invoke it, and check that no ClassCastException occurs. It should also check that the changed flags reaching the callee keep the bit-0 behaviour noted in the comment, where a stored 4 becomes 5.